The addition quiz activities use two private helpers called `clickable` and `clickable1`. The first actually makes every digit key unclickable, and the second turns them back on. Anyone reading the answer-checking code has to open both methods to learn which one locks the keypad, which invites mistakes. Please rename them to clearly paired names that say what they do, consistently across all the addition task screens. Also tidy the trivial temporary in the random-number helper. Quiz behaviour must stay exactly the same.

In this activity, `clickable()` sets `setClickable(false)` on each digit button, and `clickable1()` sets `setClickable(true)`. The names say the opposite of the first method's effect and nothing useful about the second. On a correct answer, the answer handler calls `clickable()` before posting a 500 ms Runnable. The Runnable bumps `adCount`, calls `clickable()` again and then calls `getQuestion()`. The wrong-answer-then-correct path does the same. `getQuestion()` opens with `clickable1()` to re-enable the keypad. The lock-then-unlock pairing is the whole point, and the current names hide it.

I'll rename the helpers to a verb pair, `disableKeys` and `enableKeys`, and update every call site in this file. That covers both answer branches, both Runnables and `getQuestion()`. I considered a single method taking a boolean, but the two existing helpers already exist as a pair in every task activity. A pure rename keeps the call structure identical and the change easy to review. The existing comments describing the keypad being turned off and back on stay accurate under the new names. I'll keep the call order exactly as it is, so nothing about when taps are accepted shifts.

The sibling activities carry copies of the same two helpers. I'll apply the same rename there, including doc comments that mention the old names, such as the one saying the off method is paired with the on method. Other addition task screens probably have the same pattern and still need a look, so no stale `clickable1` references remain. Because these methods are private, nothing outside each class calls them, and the compiler will flag any call site I miss.

In `generateRandomNumber`, the local `randomNumber` only exists to be returned. I'll return the expression directly; the arithmetic is unchanged. A test should pin down three things. The digit buttons are not clickable during the pause after a correct answer. They are clickable again once `getQuestion()` runs. The generated number stays within min..max inclusive, which the comment gives as 1..10.